The special drill ids are scattered across the codebase as bare numbers: 150 means warm-up, 151 means stretching and 144 means cycling. The same goes for the perform-with codes 1, 2 and 3. Drill, the plan activities and the exercises adapter each repeat these literals. A reader cannot tell what the numbers mean, and a typo or a renumbering would silently break things. Each of these ids should have one readable name that every place refers to.

Today Drill decides the mini image path by comparing chosenDrill against 150 and 151, in both the static getMiniImage(int) and the instance getMiniImage(). Those two ids map to mini_e169 and mini_e195. Every other id gets "drawable/mini_e" plus a zero-padded number. isWeightSupported excludes 151, 150 and 144, and any drill whose catalog difficulty is 1. The activities switch on 150 and 151 to open the generic warm-up or stretching description. CustomPlanActivity seeds new parts with drills 150 and 151. The meaning lives only in a comment, and it is copied in several places.

I'll hang the names on PreparedDrill: WARM_UP_NUMBER, STRETCHING_NUMBER and CYCLING_NUMBER, plus PERFORM_WITH_BODY, PERFORM_WITH_MACHINE and PERFORM_WITH_WEIGHT for the adapter. I could add private constants inside Drill, but the activities and the adapter need the same values. PreparedDrill already sits in the pojo package next to Drill, so it is a natural shared home. The constants must be compile-time int constants, because they are used as switch case labels. Drill needs no import since it is in the same package. The activity files need the new import.

Behaviour must not change. The values stay 150, 151 and 144, and the perform-with values stay 1, 2 and 3. A test should confirm that getMiniImage(150) and getMiniImage(151) still return mini_e169 and mini_e195, and that a single-digit id still gets its zero padding. It should also check that isWeightSupported stays false for the three special ids. The stale "Ids 150, 151, 144" comment can stay, since it still matches. Other places that use these literals probably still need a look.